Our flow-based use cases, BluetoothConnectUseCase among them, build their flows through a local `Coroutines` helper whose builder names differ from file to file (flow, createFlow, buildFlow, execute, first). Several names hide that a flow is returned. Every use case should build its flow the same plain, recognisable way.

Right now `invoke` logs the param, stores `param.scope` in `this.scope` for `launchConnection`, and returns `Coroutines.flow(new SppConnectionProbe(this, param, null))`. That call works, but it goes through a wrapper. Across the use cases the wrapper's entry points vary by name, and names like `first` or `execute` suggest something other than a plain cold flow. Readers have to dig into the helper to learn what comes back. I'll call the standard `kotlinx.coroutines.flow.FlowKt.flow` builder directly, the same way in every sibling use case. I won't rename or merge the helper's methods, because that would still leave an extra layer between the use case and the library.

The declared return type stays `Flow`, and the logging and scope assignment stay as they are. `SppConnectionProbe` has to fit the suspend-block shape that `FlowKt.flow` expects, so I should confirm that. I also need to check whether anything else in this file still uses `Coroutines` before I drop that dependency. A test should pin down three things. `invoke` sets `scope` before any collection. The returned flow is cold, so the probe runs only when collected. A second collection runs the probe again.